Animation specs across the app are built through a general app utility, `AppUtils2.createTweenSpec` and `createSpringSpec`, instead of the standard animation spec builders. I want that indirection removed so call sites use the standard tween and spring builders directly, while keeping the same durations, delays and easings.

In this file the gradient mesh branch animates its color with `ColorAnimations.animateColor`. The spec comes from `AppUtils2.createTweenSpec(700, 0, Easings.easeInOutSmooth, 2)`, and the result is used as a remembered key for the draw lambda. Routing spec creation through a broad utility class ties animation code to unrelated helpers. The same pattern shows up in many files, so the cleanup has to cover all of them at once.

Kotlin call sites can simply call `tween`. The Java-style call sites need the compiled default-argument form, which takes duration, delay, easing and a defaults mask. The helper with that signature is `jf1.W`, a name whose meaning is unclear, and I keep 700, 0, the easing and mask 2 exactly as they are. Only the spec source changes, not `composerImpl.changed(animatedColor)` or the remember logic. A check should confirm that the mesh color still transitions over 700 ms with the same easing.